The order-waiting-payment screen and other activities report their load result to the base class with bare integers (0 for content, 3 for error). These magic numbers are hard to read and can silently drift from the state layout's real values. Callers should express the intended state by name.

In CommodityWaitPayActivity the order-detail request ends one of two ways. The success branch starts the countdown, fills the amount text and calls loadingComplete(0). onResultError shows a toast and calls loadingComplete(3). Nothing at the call site says that 0 means "show content" and 3 means "show the error view". If the layout's state values are ever renumbered, these calls still compile and simply show the wrong screen. The same pattern repeats in PaySuccessActivity, MyGeneralizeActivity, LockerDetailsActivity, StoreDetailsActivity and several others.

StateLayout already seems to expose named state constants. I'll use StateLayout.STATE_CONTENT and StateLayout.STATE_ERROR and import the class in each activity. Adding local constants per screen would just copy the numbers around. Before I swap anything, I need to confirm that those constants really equal 0 and 3. Otherwise the behaviour changes. Since nothing else changes, a check should show that a successful load still reveals the content view and a failed one the error view. I also still need to grep for any remaining literal loadingComplete calls.